When the red-packet dialog is opened from a JS-driven list and the user closes it while the "open packet" request is still running, the JS side gets its result event immediately on dismissal. That event reflects a result that doesn't exist yet, because the request hasn't finished. The gold coin spin animation may also keep running after the dialog is gone. The JS caller should get its result only once the open attempt has actually finished, whether it succeeded or failed. Any leftover animation should stop when the dialog closes.

Today the dismiss listener checks `from_list == 2` and, if it holds, sets `jsEvent.functionName` and posts `jsEvent` on the bus right away. The open flow calls `mUserApi.openRedPacket_v5`. Its `QfCallback` fills in the outcome and, in a final step, sets `mIsOpenPacket = true`. If the user closes the dialog during that request, the JS event goes out before the callback has run, so the payload is incomplete. Meanwhile `mGoldAnimator` can keep repeating, and its listeners still point at a dialog that is no longer shown.

I want to track whether a request is in flight, separate from `mIsOpenPacket`. That flag is reset to false at the start of each request and only means "finished" to the repeat listener, so reusing it would muddle that logic. I'll set a new boolean to true right before `openRedPacket_v5` and clear it in the same final callback step where `mIsOpenPacket` becomes true. That step probably runs on both success and failure; I still need to confirm it is the finally-style hook on `QfCallback`. The posting code moves into one helper that keeps the `from_list == 2` guard and the existing `functionName + ""` behaviour. Dismiss calls the helper only when no request is pending. The callback calls it when the dialog is no longer showing. A deferred event only makes sense if the request outlives the dialog, and that check decides it.

On dismiss I also cancel `mGoldAnimator`, remove its listeners and re-enable `goldRotationView`. Without the listeners, `onAnimationRepeat` can't run `setPacketData` on a closed dialog. Edge cases: with no request ever made, dismiss posts right away as before. If the request finishes while the dialog is still open, the callback posts nothing and the later dismissal posts once. If the dialog closes first, dismiss skips posting and the callback posts once. Both branches must not fire for the same close. The dismissal path is one of them, so I'll update the javadoc on `setListAndJsName` to mention the deferred case.

Tests should cover three cases. Dismissing mid-request posts nothing until the callback completes, and then exactly one event. Dismissing after completion posts exactly one event. Cases where `from_list` is not 2 never post.